When searching base data by name, the progress dialog is opened from the background worker thread that runs the request, not from the UI thread. It should open on the UI thread before the request starts, so it shows reliably and fdHandler can close it.

Right now the click path builds strParam and then starts a new Thread. Inside that thread's run it calls Looper.prepare() and then showProgressDialog(), before fetching the server path and formatting the basedataurl. So the dialog is created on a worker thread. fdHandler, which probably runs on the main thread, is what closes it. Creating a dialog off the UI thread is fragile. The Looper.prepare() call may only be there so that this call doesn't crash.

My fix is to call showProgressDialog() on the UI thread just before new Thread(...).start(). Doing it inside the click handler is simpler than posting it back through runOnUiThread. It also means the dialog is already up before the request begins. I'm leaving the worker's Looper.prepare()/Looper.loop() in place for now. The comment notes that the loop keeps the thread alive forever, and that is a separate problem I still need to look at. I also want to check that every error path in the worker sends a message that makes fdHandler dismiss the dialog. A test should open the search, trigger it, and confirm the dialog appears on the main thread and is dismissed both on success and on failure.